The thumbnail strip code is hard to follow. The container that holds the recent-photo thumbnails is a field named DialogClickListener, which reads like a click callback, not a layout. The views placed inside it are typed as ThumbnailView rather than the image button type the strip should use. Maintainers want the strip's container and item type named for what they are, while the behaviour stays exactly the same: show the hidden strip on first use, newest first, trimmed to the column count.

ThumbnailAdder.run does nothing while the activity's strip container is null. Otherwise it makes the container visible if it is GONE, then builds a square view of gridItemWidth with gridSpacing as its left margin. It demotes the current first child with setPhotoType(2) and inserts the new view at index 0. If the child count then exceeds columnCount, it removes the view at index columnCount. The trouble is naming. The container field is DialogClickListener, which suggests a listener, and the children are created and cast as ThumbnailView. I plan to point everything at a field called gridContainer and to create and cast children as ImageIconButton. I will keep the control flow untouched rather than also folding the visibility toggle into a helper. This stays a pure rename, so the diff is easy to review.

The other side has to match. The activity field needs renaming, and every other reader of it probably needs updating too, which I still need to check. ImageIconButton must offer setPhotoType and whatever the load listener calls on it. The cast of getChildAt(0) fails if any other view type is at index 0 of the container, so every view added to the front of the strip must be an ImageIconButton. A test should pin down several things: nothing happens when gridContainer is null, and a GONE strip turns visible on the first thumbnail. With columnCount 4, adding a fifth leaves four children, the newest at index 0, and the previous first marked as type 2.